The sync action in app.chat no longer builds because it still refers to the text field value type as O0.TextFieldValue, and that name does not resolve in package O0. The chat input must sync its text again, with unchanged behaviour.

Today SyncTextAction casts this.state.getValue() to TextFieldValue, reads the string at .a.r and compares it with this.text. Only when they differ does it store a new value built from the text, passing 4 and H6.g_2.a(str.length(), str.length()) to the constructor. The logic is fine. The trouble is the type reference: the text field value class in package O0 is probably exposed as v_2, so the import, the cast and the constructor call all fail to resolve. Other files around this are having their references moved to current names too, such as SessionStore becoming SettingsStore.

I could add a TextFieldValue wrapper or alias in O0. Java has no type aliases, though, and a wrapper would not be the type that MutableState actually holds. So I will point the import, the cast and the construction at v_2 and keep everything else exactly as it is. The equal-text case must still skip the write, so the existing value stays in place. I should still search for any other remaining O0.TextFieldValue uses. A test should confirm two things. When the text differs, the state ends up holding that text, with both arguments to H6.g_2.a equal to its length. When the text already matches, the stored value stays the same instance.